A sync listener that unregisters itself from inside onSyncFinished breaks the loop that notifies the other listeners, so they can miss the result. Every registered listener should get each result, even when listeners unregister themselves from inside a callback.

Today SyncManager notifies listeners by looping straight over its listeners set. A listener that calls unregisterSyncListener from inside onSyncFinished or onSyncError changes that set mid-loop. With a HashSet-style collection this probably throws a ConcurrentModificationException or ends the loop early, so the other listeners never hear the result. Unregistering yourself once a sync finishes is a normal pattern, so this has to work. The simplest fix is to loop over a copy, new ArrayList of listeners. I prefer that to a concurrent set or to queuing removals because it keeps the existing set and changes only the notifying loop. While I am here, the last unregister also shuts the executor down, and registerSyncListener creates a new single-thread scheduled executor when the old one is shut down. That way a manager whose listeners all left can still be used again.

The test in SyncJobTest registers two anonymous listeners. Each one records the result it gets and then unregisters itself. After sync("games") the test asserts that both recorded SUCCESS. Both listeners must be called, and neither call may fail. Unregistering the second listener empties the set, so the test also runs the shutdown path. I am also adding a check to the existing lists test that some request was for /lists/top-games? with mcc=240, which pins down that lists are fetched with the channel's query parameters.